The signature dialog hosts keep three package-visible fields whose names do not match what they hold. One named like a horizontal page offset actually stores the number of faces the detector found. One named like a vertical page offset stores the current photo rotation in degrees. One named like a preview delay in milliseconds, and another like a camera timeout, are really the running index passed to addEvidence for each captured photo. The face-detect loop in this class even reuses the offset name for an unrelated counter. Anyone reading the photo/face code is misled. The names should describe what the values are, with no change in behaviour.

Today detectFace sets the owner's pageOffsetY from getRotationOffset(). It then loops a local also called pageOffsetY from 0 upward in steps of 90, while it is below 360 and the owner's pageOffsetX is still 0. Each pass rotates lastBitmap, by the offset on the first pass and by 90 after that. It runs a FaceDetector with room for two faces, writes the result of findFaces into pageOffsetX, and adds 90 to the owner's pageOffsetY. If pageOffsetX ends up above zero it returns "success". The encoded photo is then stored through addEvidence, using previewDelayMs++ as the index. In SignatureDialogHost that field starts at DEFAULT_DELAY_MS, which is 1000, and is reset to it when the camera is enabled. The local loop counter shadows the name of the owner field, so it is easy to confuse the two. None of these values is an offset or a delay.

The other dialog, SignatureDialog, has the same problem with pendingCount, lastState and cameraTimeout (with DEFAULT_TIMEOUT). A comment in PictureTakenCallback even has to explain that cameraTimeout is really the evidence index. I could add more comments, but the names would still mislead at every use. I could also turn the face count into a local variable, but these fields are read from several collaborating classes, such as PhotoCallback and PhotoFaceTask. So I'll keep them as fields and give both dialog hosts the same names for the same roles: a face count, a rotation in degrees, and an evidence index with a constant for its first value. I'll also give the local loop counter a name that says it tracks how far the bitmap has turned.

Everything that touches these fields has to change together. That means both hosts and their constants, FaceDetectTask, PhotoFaceTask (in both its doInBackground and detectFace), PhotoCallback, and PictureTakenCallback, whose explanatory comment can then become shorter. The values stay exactly as they are: the 1000 starting index, the reset when the camera is enabled, the 360 bound and the 90-degree steps. The loop logic should be left alone, since this is purely a rename.

A test should confirm that behaviour is unchanged. A photo with a face should still produce "success" and one addEvidence call. Evidence indices should start at 1000, go up by one per stored photo, and return to 1000 when the camera is enabled again. A photo with no face should still return null, so the rejection toast is shown and nothing is stored.